In the business status video list, tapping a row anywhere outside its thumbnail should behave exactly like tapping the thumbnail itself. Today the row's own click goes through an item listener that nothing in the adapter's constructor sets, so those taps probably misbehave. The adapter should also use the shared gallery item model and load thumbnails through the app's usual image loader, matching the other status adapters, so the status screens stay consistent and maintainable.

Right now the adapter loads each thumbnail through an unclear call chain, b_2.f(context).n(uri).B(view). It behaves like a plain "with context, load uri, into view", so I'm replacing it with Glide.with(...).load(...).into(...), which is clearer. GalleryItem is imported from app.media.status.saver.model. The other status adapters are moving to app.media.gallery.GalleryItem, so this one has to follow or it stops type-checking against shared code. The row click handler calls listener.onItemClick(VideoViewHolder.this.e(), v). That position accessor has an unclear name, and getAdapterPosition() is the standard one. The constructor assigns context, items and selectedItems but never listener, so the row-level click probably hits a null listener.

I'm setting listener in the constructor to a lambda that finds R.id.ivThumbnail in the tapped view and calls performClick(). That reuses whatever click handling is attached to the thumbnail (presumably a BusinessVideoClickListener), so selection and open logic stays in one place instead of being copied into the adapter. The lambda ignores the position argument. That means getAdapterPosition() returning NO_POSITION during a layout change doesn't matter here. GBVideoAdapter has the same gap and gets the same fix, and GBImageAdapter needs the same import and loader update.

A test should check three things. Tapping a row's padding toggles its selection overlay the same way a thumbnail tap does. Recycled rows still clear a stale overlay. Thumbnails still load from item.uri.